When a user leaves the live room list (FindActivityNew's tabs) and returns after the refresh interval has passed, the list is not asked for again. The user keeps seeing stale rooms until they refresh by hand. On return, the list screen should re-request the rooms from live:/getstreamlist.php, starting from the first page, once the interval since the last load has elapsed. Coming back before the interval is up should not trigger a reload.

Today each tab's LiveListFragment asks live:/getstreamlist.php for its rooms when it is first built. Its load time is kept in prefs under the key from getLiveRoomListTimeTag(). When the screen is paused and resumed, nothing probably checks that stored time, so the rooms stay as they were. The screen is the natural place to notice the return. The fragment that owns the list and its loading state is the natural place to decide whether to reload and to do it. So I plan to have FindActivityNew's resume send its list pages the LIVE_REQUEST_LIST message. Each page then compares the current time with its stored time tag and, if the refresh interval has passed, reloads from offset 0. I prefer this to having each fragment reload on its own resume, because that would also fire on tab switches and fragment lifecycle changes unrelated to the screen coming back. I still need to check how the activity reaches its pages and where the interval constant lives.

For edge cases: a reload must not start while a load is already in flight, which the loading flag should guard. A refresh must start at offset 0, not continue paging. The first resume after setup should not cause a second, redundant request.

The test builds FindActivityNew against a local backend and waits for the first load to finish. It then forces the time tag to 0 so the interval has surely passed, pauses and resumes the screen, idles the main looper, and expects a new getstreamlist.php request with offset "0".